Our dialog tests press their confirm, remove and date-field controls by calling the button's click handler directly. A user can't do that. The tests can pass even when a real tap would never reach the control, for example if it is disabled, hidden or not laid out. This affects the holiday, password, black list, address, bank account, dispute, tracking and recharge dialogs. I want these presses to behave like a real tap on screen, so a broken dialog button fails its test. I also want coverage that recharging with an empty amount is refused.

Right now the holiday dialog test opens each date picker, confirms the vacation, taps remove and confirms the deletion, all through View.performClick(). That runs the OnClickListener straight away. It ignores whether the view is enabled, visible, attached or reachable by touch. The same pattern repeats in the other dialog tests. The suite already has a Tap helper with find and text for locating and tapping views by label, so the natural fix is a Tap.view entry point that takes a View and drives it the way a touch would. Other shortcuts, like setting the listener aside or asserting isEnabled before each click, would have to be repeated at every call site, and they still wouldn't cover visibility or layout.

The call sites stay small. The findViewById type argument can usually be dropped, because Tap.view accepts a plain View. In the holiday test's pick helper, the tap on the date field has to happen before the picker dialog is looked up. Since it goes through the touch path now, the picker may appear a little later, which the existing waitFor already tolerates. I'll convert the dialog buttons and sheet actions. A few plain screen controls, such as the black list FAB and the address row's more icon, can keep performClick for now and get a later look.

Tests should pin that each dialog still completes its server effect through a real tap: vacation stored with the picked dates and then deleted, address added and edited, blacklist entry added and removed, and so on. For recharge, a new case taps confirm with no amount and waits for the err_min_amount_5000 toast. It also checks that no pending order was created.